The TV series screen calls accessors that do not match the names the rest of the app uses for the same data. This affects the ad config lookup, the profile's token, the series flag and release date on list items, the type setter on the list model, and the scroll-position queries on the grid layout manager. As a result the screen probably does not build against the current model classes, so neither the series grid nor infinite scroll works. The screen should read the same settings, tokens and item fields as its sibling fragments, with its behaviour unchanged.

Right now TvSeriesFragment reads its ad settings through getAdConfig(). It builds the request token from getProfile().getToken() and falls back to the user token. When it maps each result, it calls getIsTvSeries(), setType() and getReleaseDate(). The pagination listener calls three unclearly named methods on the GridLayoutManager: O(), e() and c2(). None of these line up with what the sibling fragments now use. In TvSeriesFragment2 and AdultFragment the same jobs go through getShareToken(), getRelease(), setVideoType(), and the standard getChildCount(), getItemCount() and findFirstVisibleItemPosition(). So the cause is a naming mismatch between this file and the models and framework it talks to. It is not a logic bug.

The fix is to rename the calls in place. The ad lookup becomes getAdsSettings(). The token becomes getShareToken(), with the user token still used when it is null. The series check becomes getIsTvseries() and sets setVideoType(). The release date comes from getRelease(). The scroll math uses the real RecyclerView layout manager methods. I could add thin adapter methods on the models that keep the old names. That would leave two names for one field, and the other fragments have already moved to the new names, so I match them. The meaning of each check stays the same. The banner still depends on the ads flag and the network name, compared case-insensitively. A value of "1" still means tvseries, and anything else means movie. The next page is still requested once the visible count plus the first visible position reaches the total, with the loading flag still guarding against repeat requests.

I also add the androidx.lifecycle Observer import, as the sibling fragments do. TvSeriesFragment2 uses Observer for initCompleteEvent. Whether this file needs it further down still needs a look. I also need to confirm that AdConfig is really what getAdsSettings() returns, and that getIsTvseries() returns a String, so the equals("1") check keeps working. It would throw if the field can be null, just as it could before. The other fragments that are not yet updated probably need the same renames.

Tests should pin down three things. First, the token falls back to the user token exactly when the profile's share token is null. Second, "1" maps to tvseries and any other value maps to movie. Third, the scroll listener asks for the next page only once visible plus first-visible reaches the total, and only while nothing is already loading.